Changing the password from this screen sends the wrong first value to the update-password call. It passes the district, where the account to update has to be identified by the logged-in user's id, so the request does not point at the right user. The screen also depends on project-local wrappers for the network observer, the subscription handle and the colour lookup, rather than the standard RxJava and Android support classes. The rest of the app is moving to those standard classes. This screen should send the correct user identifier and use the same standard types.

Two requests on this screen go through `ApiRequests.applySchedulers`. One is `updatePassword` and the other is `getVerifyCode`. Each subscribes with an anonymous `ApiObserver` whose `onSubscribe` receives the local `Disposable`. The countdown handler updates `getCodeButton`. In case 0 it disables the button and greys its text. In case 1 it re-enables the button, turns the text orange and resets the label to "获取验证码". Both cases get their text colour from the local `ColorCompat.getColor`.

The functional bug is in the first argument to `updatePassword`. Today it is `AppConfig.district`, but the password belongs to an account, so the user id is the value that identifies whose password changes. I'll pass `AppConfig.userId` instead and keep the other three arguments as they are: new password, phone and verification code. A comment above the call lists the argument order starting with district. I need to check it against the service method's declared parameters so it doesn't mislead the next reader.

The rest is swapping wrappers for the library types the project is standardising on. The related activities and the dialog are getting the same treatment. I'll subscribe with `io.reactivex.Observer` and take `io.reactivex.disposables.Disposable` in `onSubscribe`. Colours will come from `android.support.v4.content.ContextCompat.getColor`, which takes the same context and colour-resource arguments, so the button styling stays the same. I could keep the local wrappers and only fix the argument. But the sibling files are dropping them, and leaving this one screen on the old types would block removing them. Subscribing with a bare `Observer` means the callbacks see untyped items. I still need to check that the remaining overrides, `onNext`, `onError` and `onComplete`, compile against the RxJava signatures and read `BaseBean` the same way as before. I also need to check that whatever `ApiObserver` did centrally, such as error toasts or hiding the loading view, is now done in those overrides. Otherwise `showLoading()` could be left without a matching hide on failure.

For edge cases, `AppConfig.userId` may be empty if the session isn't fully set up. I should see how the caller reaches this screen and whether the server reports that clearly. The verification-code request is otherwise unchanged apart from its observer type. The countdown text is still built from the message's millisecond value with integer division, so that behaviour stays as it is.

A test should check that submitting the form calls `updatePassword` with the user id first, then the password, phone and code in that order. It should also show that the loading state is cleared on both success and error. It should confirm the code button goes grey and disabled while the countdown runs, and orange and enabled again with the original label once it finishes.